The hotel intro test counts five facility cells in the hotel intro screen's grid. It never checks that any cell actually shows a facility name, so blank cells would still pass. The test should also require that each of the five shown cells displays a non-empty name.

Today the intro test opens HotelIntroActivity for hotel sz004 and, of the grid, asserts only that its adapter count is 5. An adapter count says nothing about what is on screen. Rows could render with an empty Name text, for example from a wrong field or a view-binding mistake, and the test would still pass. Other tests in this round are moving toward checking what a user actually sees, such as tapping title-bar words through tapWord. This test should do the same for the facility labels.

I keep the grid in a local variable, keep the count check, and then loop over the first 5 children. For each child I require it to be shown by passing it through shown(). Then I find its R.id.Name TextView and assert that the text length is greater than 0. Using getChildAt assumes all five cells are laid out as children. That probably holds for a small grid, but it needs a look if the layout ever limits the visible rows. I check for non-empty text rather than exact names, because the lines here do not give the facility names. The notice and location assertions stay as they are.